The block/report dialogs no longer compile against the current dialog and list-item components. The confirmation dialog title setter, the list item's text and alignment fields, and the selected item's field used for matching have all been renamed or reshaped. The block and report options need to work as before: same labels, alignment, colors, and selection handling.

Right now showBlockDialog calls setTitle on GuideButtonsDialog. The options sheet builds two small ListItemBuilder entries by assigning text and gravity, then sets textColorRes. In the selection callback it reads label from the first selected item and compares it with blockText. The builder exposes title and textGravity and does not offer text or gravity in that form. The textColorRes field is being added to ListItemBuilder alongside this work, since the red block row and the gray or black report row depend on it. The dialog's title setter is now setTitleText. For the selected option, I read value rather than label. The ListItemOption is constructed with blockText or reportText as its second argument, so value probably holds that string, but I still need to check ListItemOption to confirm it.

This is a rename pass, not a redesign. I keep matching by string because the rest of the callback compares against blockText and reportText. The existing comment still applies: the two texts must differ, or block always wins. The report label stays reportText even when reportedText is displayed, so matching on the stored value, not the displayed title, is exactly what I want. The guard for a null or empty selection stays as it is. A test should check three things: choosing block fires the block path, choosing report fires the report path when not yet reported, and the reported state shows reportedText in guide_gray_2.